On Linux and macOS, the curve-key reports and charts are not written into their intended folders. Their output paths are built with hard-coded Windows backslashes, which produce odd file names instead of subdirectories. These files should land in the right folders on every operating system.

In DetalheCurvaChaveController, the Excel workbook is saved to config.getDiretorioSalvar() plus titulos.getDiretorio() plus a literal "\\Características das Curva-Chave" segment. That segment is followed by "_Por Periodo Validade" or "_Por Equação" depending on tipo. On a Unix filesystem the backslash is just a character in the name, so the workbook is not placed in the intended subdirectory. The directory prefixes set in TitulosImpl (for example "449-Características das Curva-Chave") and the chart paths built in CurvaChaveController and EquacaoCurvaChaveController have the same hard-coded backslash, so they must change together or the paths stay mixed.

I am using File.separator in the string concatenation and not switching to Path/Paths.get. That keeps each fix to a single token and leaves the String-based signatures, such as geraDetalheCurvaChaveExcelTodos, unchanged. File needs importing here if it isn't already. A test should check that the built path splits into the expected directory and file-name segments on the host OS.